The settings code for the general preferences is harder to read than it should be. Day names are requested with bare numbers such as 1 and 2, and nothing says these mean short and long labels. A local called `day` actually holds the configured first day of the week. The boolean passed through to `noteMute` is called `override`, although its effect is to restart the alarm chain. This is a readability cleanup with no change in behaviour. Names and arguments should state their meaning, so that later work on week switching and notification scheduling does not misread them.

Today `GeneralFragment` calls `TimeUtil.getStringForDay` with a literal 2 to fill the list entries for the enabled-days and first-day lists, and with a literal 1 to build the comma-separated summary of enabled days. Those literals match `Calendar.SHORT` (1) and `Calendar.LONG` (2), so writing the constants says what is meant and keeps the values identical. That needs `java.util.Calendar` imported. I should still check that `getStringForDay` really forwards its style argument to a `Calendar`-style display-name call. If it uses its own mapping, the constants would only match by coincidence.

In `initSwitchedWeek`, the value from `mFirstDayPref` is stored in `day` and passed to `TimeUtil.getWeek` as its last argument. Everywhere else, that argument is the first day of the week, so `firstDay` is the honest name. Nearby code holds `weekCycle`, `oldWeek` and `currentWeek`, and a bare `day` there could easily be taken for today's weekday. The parameter of `updateNoteMute` becomes `restart` and is passed straight to `noteMute`. That matches what the flag does and follows the same rename in the notification preferences' comment. I'll keep the parameter and not split the method into two, because callers already pass true or false, and splitting it would widen the change for no gain.

These are pure renames plus swapping literals for equal constants, so behaviour must not move. A test worth having, or checking by hand, confirms two things. The day entries still show full names and the enabled-days summary still shows short names, for example "Mon, Tue". `initSwitchedWeek` still computes the same current week for a given cycle, switch value and first day. Related renames in other classes follow the same no-behaviour-change rule.